The theme detail screen calls its third-party libraries through unclear internal-looking names that do not match those libraries' public APIs. This affects the premium/reward bottom-sheet dialog, the theme zip download and its listeners, the ad loading skeleton, and the GIF and image previews. As a result, the screen probably does not build against the library versions the project depends on, and it is very hard to read or maintain. I want the screen to use each library's documented API with the same behaviour as today, in line with the other detail screens that are being brought onto the same APIs.

Right now the theme detail activity uses a builder type `CFAlertDialog.a_2` to build its download prompt. It sets fields directly: `builder.a.f` for the bottom-sheet style, and `e`, `d` and `k` for title, message and cancelability. It then calls `a(...)`, `b()` and `d()`. The ad skeleton comes from `com.faltenreich.skeletonlayout.d_2.a(...)` and is shown with `b()`. The download starts through `com.squareup.kotlinpoet.b_2.i(url, path, name).a()`, which returns a `DismissHolder`. I attach its callbacks by assigning fields such as `onStartListener`, `dismissListener` and `progressListener`. Cancelling on exit calls `b_2.e()`. Previews go through `u_2`/`m_2` for GIFs and `Picasso.e(...).d(...)` returning `p_2` for the remaining non-video types.

These names are unclear and match nothing in the public surface of CFAlertDialog, PRDownloader, Ion, Picasso or SkeletonLayout. The listener interfaces come from local `listeners` and `downloads` packages, with signatures like `onStart()`, `onDismiss()`, a no-argument `onError()` and `onComplete()`. None of that lines up with what the libraries actually call back. The sticker, GIF sticker and emoji art detail activities are in the same situation and are moving to the real APIs. This screen should match them rather than keep its own shape.

I'll map each call one-to-one onto the documented API instead of writing adapters that keep the old field-style listener holder. An adapter layer would just preserve the confusion.

- **Dialog:** `CFAlertDialog.Builder` with `setDialogStyle`, `setHeaderView`, `setTitle`, `setMessage` and `setCancelable(false)`. Each button uses `addButton`, which takes a text color argument; I pass -1 there and keep the existing background colors.
- **Download:** `PRDownloader.download(...).build()` returns a `DownloadRequest`. The callbacks go through its setters: `onStartOrResume` sets `downloading` to true, `onCancel` sets it to false, and the existing `PlaceholderListener` becomes the pause listener. The download callback becomes `onError(com.downloader.Error)` and `onDownloadComplete()`.
- **Cancel on leave:** becomes `PRDownloader.cancelAll()`, still guarded by `downloadId != 0` and still wrapped in the swallowing try/catch.
- **Previews:** Ion goes through `Ion.with(...).load(...).withBitmap()`, then `placeholder` and `intoImageView`. Picasso becomes `Picasso.get().load(...)` with `placeholder` and `into`.
- **Skeleton:** `SkeletonLayoutUtils.createSkeleton(...)` plus `showSkeleton()`.

There are some edge cases to check:

- `PlaceholderListener` must now implement the library's pause listener interface, so that class needs a look.
- I keep the existing two-step finish of the dialog as `create()` followed by `show()`. I should confirm that `show()` doesn't build a second dialog or leave a stray one.
- `Picasso.get()` takes no context, so the Picasso dependency must be a version that has it.
- The Ion builder types carry a wildcard generic. I want the `withBitmap()` result typed so that `placeholder` and `intoImageView` resolve.
- The premium button must stay gated on the `isRemoveAdsOptionIsOn` preference, and the button order (watch video, optional premium, cancel) must not change.
- The error path's toast and its reset of the label must stay as they are.

Outside this file, the build files have to pull in library versions that expose these APIs. PRDownloader probably needs initializing once, likely in the application class, which needs a look. Once every screen has moved over, the local `listeners` and `downloads` types may be unused and can be cleaned up, but I'll check for other references first.

Testing should pin down the following:

- The screen compiles against the declared dependencies.
- The bottom-sheet dialog appears non-cancelable with the same title, message and buttons, and the premium button appears only when the preference is true.
- Starting a download sets `downloading`, and cancelling clears it.
- Progress updates drive the shimmer and label as before.
- An error shows "Server not connected !" and restores the quick-download state.
- Leaving the screen cancels only when `downloadId` is non-zero.
- `.gif` previews load through Ion with the placeholder.
- Video types are skipped.
- Other types load through Picasso with the placeholder.